The brand second-category fragment and the other pull-to-refresh screens refer to the refresh library through one-letter names: a listener type `e`, callbacks `a` and `b`, and a completion call `j`. These names say nothing about what they do, so each callback's role shows only in its body. The screens should use the library's descriptive names, with refresh behaviour left exactly as it is.

In this fragment, `mOnRefreshListener` is a `PullToRefreshBase.e`. Its `a` callback is empty, and its `b` callback handles the pull from the end. When `brandSecCategroyInfo` is still null, `b` throws and the exception is caught, so nothing happens. On one branch it posts `pullToRefreshListView.j()` after 1000 ms. The response handler also calls `j()` after each parsed response, and a thrown exception skips that call. I rename these to the library's own names. The type becomes `PullToRefreshBase.OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `j` becomes `onRefreshComplete`. The bodies stay the same. I could wrap the old names in local helpers instead, but that leaves the unclear names in place and spreads a second vocabulary across the code.

The renamed types and methods must resolve everywhere, so every screen on the old names has to move together. That includes `HotManifestListFragment`, `MyOrderBaseFragment` and `CouponActivity`, where the listener was `PullToRefreshBase.d`. The rest of the project still needs a search for leftover `.j()` calls or `e`/`d` listeners. A test should pin down that behaviour is unchanged:
- A pull-up before any response does nothing and does not crash.
- The delayed completion still ends the indicator after a second.
- A parsed response always ends the indicator.
- A pull-down in this fragment does nothing.